The app's ViewModels, starting with the auth screen's, are declared with @Inject constructors, but Hilt does not treat them as injectable ViewModels. Screens that request them through Hilt's ViewModel factory fail. Each screen, including sign-in status, should get its ViewModel with its repositories supplied by Hilt.

AuthViewModel takes a RemoteAccountRepository through an @Inject constructor and extends ViewModel. Without the @HiltViewModel annotation, Hilt does not generate the binding that registers it with its ViewModel factory. So a hiltViewModel() or by viewModels() request in a Hilt-backed screen probably fails at runtime or in the build. The cure is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructor as it is. A hand-written ViewModelProvider.Factory would also work, but it would duplicate the wiring Hilt already does for the other dependencies.

DetectionViewModel, StatsViewModel and SettingsViewModel have the same gap, so they get the same annotation. SettingsViewModel also has to use the current names of its runtime state fields, notificationAccess and lastImport. The host activity probably still needs to be an @AndroidEntryPoint, and I should check that. A test should confirm that each screen gets its ViewModel from the Hilt graph with the repository injected.